The payment-password screen's `ok` handler uses meaningless local names like `aa` for the HTTP client and `name1` for the entered password, so anyone reading it has to work out what each one is. The names should describe their contents, with no change in behaviour. Several other activities have the same kind of naming and need the same cleanup.

In `ok`, the handler builds a `FinalAsyncHttpClient`, takes its `AsyncHttpClient` into `aa`, gives it a `PersistentCookieStore`, and reads the trimmed text of `tixian_mima` into `name1`. That value is sent as the "password" parameter, alongside an empty "oldpassword", to the user password endpoint. The logic is fine. The problem is only that `name1` suggests a user name when it holds a password, and `aa` tells the reader nothing. I'll rename them to `client` and `password`; `client` matches the name already used in the TaoBao code. A bigger refactor, such as pulling out a shared helper for the client and cookie setup, would mix behaviour risk into what should be a pure readability change, so I'm not doing it here.

Every use of each variable has to change. `aa.setCookieStore` and `aa.post` become calls on `client`, and the `rp.put("password", ...)` argument becomes `password`. I need to check that `password` doesn't shadow a field, and that the anonymous `AsyncHttpResponseHandler` doesn't refer to either old name. Since nothing behaves differently, the test is just that the request carries the same parameters to the same URL with the cookie store attached, and that the build compiles.